Parents need to be able to edit an existing child's profile, changing the child's name and photo, from the child profile screen. Today this flow cannot be relied on. It is unclear whether a new photo gets uploaded and kept, whether the new name reaches the locally stored child, and whether a blank name is stopped. The wanted behaviour: saving with an empty name is refused with the toast "name is required". A valid name is saved with its first letter capitalised, so "meera K" becomes "Meera K". A newly chosen photo is uploaded and stored as a media URL on the child.

The child info screen hands a child over for editing by starting LoginSignUpActivity with arg_code 3011 and the child serialised through JsonUtils.jsonify in arg1. The activity then probably shows the edit screen in R.id.fragment_container. The add-child path already has a test in this class: a chosen image has to end up as a URL containing "misc/v1/media/", and the new child becomes the selected one. The edit path has no equivalent, and I still need to look at the edit fragment to confirm three things: that it uploads the picked thumbnail, that it writes the changed name and image back to the stored user, and that it validates the name before saving.

The likely gap is that the edit screen does not treat these pieces as one flow. It may save without checking for a blank name, skip the upload and keep the old image, or write the name as typed. I would make the save path trim and check the name first and show "name is required" when it is empty. It should then upload any newly chosen image and persist the updated user with a capitalised name. Matching the add-child behaviour, which already capitalises and uploads, makes more sense than inventing rules that apply only to editing. If that logic lives somewhere I can share, I would reuse it instead of copying it.

On edge cases, the name check has to happen before any network or database work, so a refused save changes nothing. Capitalisation should touch only the first character, and "K" in "meera K" must stay as it is. If no new photo was picked, the existing image URL should be kept. The upload progress dialog must close once the upload finishes, whether it succeeds or fails, or the screen stays blocked.

For the test I use the existing Robolectric setup. I take the first child from userViewModel.getChildUsersOnHome(), build the activity with the same extras ChildInfoFragment.editChildInfo sends, and get the fragment from the container. For the photo, I write a tiny PNG-like temp file, wrap it in a ChosenImage with that thumbnail path, and pass it to onImagesChosen. Then I wait with the existing runUntil helper until the latest dialog is no longer showing.

To find the name field without depending on a view id, I add a small recursive helper. It walks the fragment's view tree and returns the first EditText it finds, which is presumably the name field. Buttons are found by their "Save" text through Screens.withText. That keeps the test tied to what a user sees rather than to layout details, which may be changing in the same work.

The test should pin down three things. First, a blank name causes a toast whose text is exactly "name is required". Second, after typing "meera K" and saving, the stored user read back through getUserDetails has the name "Meera K". Third, that user's image contains "misc/v1/media/", which proves the new photo was uploaded and not left as a local path. It waits for the stored name to change rather than sleeping for a fixed time, because saving is asynchronous. This needs the ShadowToast, ArrayList, View and ViewGroup imports alongside the new fragment and utility imports.